The Robolectric screen tests copy the same setup in more than one place. Both the home screen and list screen tests cut the network by hand through the ConnectivityManager shadow. Both also repeat a five-step check that pressing Refresh brings a new grid adapter with the expected item count. Any future change to how "offline" or "refresh" is simulated has to be made in every copy. These steps should be shared, and the tests should read as one line of intent each.

Today ListScreenTest.listOfflineShowsTheDialog and HomeScreenTest.offlineShowsTheDialog each fetch the ConnectivityManager from RuntimeEnvironment and set the shadow's active network info to null. listRefreshesBacksAndToasts and refreshLoadsTheFeedAgain each do the same steps. They take the first adapter with FeedServer.loaded(screen, null), click R.id.refresh, wait with loaded(screen, first), and assert that the adapter changed and the count matches (9 for the list, 7 for home). FeedServer already holds loaded() and the tap helpers and is shared by both test classes, so it is the natural home for two more static helpers: one that takes the app offline and one that asserts a refresh. I won't add a base test class, since FeedServer is already the shared fixture and inheritance would tie the two classes together for little gain.

The refresh helper takes an Activity and the expected count, so Class_1 and Class_2 can both use it. It throws InterruptedException because loaded() does. Offline has to be set before the activity is built in both tests, as it is today. After the move, the ConnectivityManager and ListAdapter imports go away in ListScreenTest, along with RuntimeEnvironment there. HomeScreenTest probably still needs RuntimeEnvironment for other tests, so that needs a look before removing anything. FeedServer gains the assertNotSame, Context and ConnectivityManager imports. The existing tests themselves pin down the behaviour: they should pass exactly as before with the same counts.